The view lookups in the tree picker activity, along with several other picker and meeting screens, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise, and lint and the IDE flag them as redundant. The goal is to clean up these screens so that view binding reads plainly and the redundant-cast warnings go away. The behaviour of every screen should stay exactly as it is now.

In doBusiness-style setup, Tree_MainActivity1 reads the "yemian" extra. It then binds its views one by one: edit_context, lable_layout, title, btn, treeSearchRl, lable1 to lable3, back, btn_fs and tree_lv. Each binding uses a cast such as (EditText) or (RecyclerView) in front of findViewById. Since findViewById became generic and returns T extends View, the target field's type already fixes T. That makes each cast redundant, and the tooling reports every one of them.

The fix is simply to drop the casts and let the assignment infer the type. Suppressing the warning or moving to view binding would be a much larger change. Removing the cast does not change behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Title text, button visibility, listeners and the layout manager setup all stay the same. One thing I need to confirm is that the project's compileSdk is high enough for the generic signature. The code probably already builds against such an SDK, but it is worth checking. I also need to confirm that each field is declared with the concrete widget type and not View. If a field is declared as View, dropping the cast still compiles, and any widget-specific calls on it would already fail to compile with the cast in place.

I'm applying the same cleanup across the sibling screens that share this pattern, so the codebase stays consistent. Those include Tree_MainActivity, Tree_Hy_MainActivity1, GzhbCsrActivity, HyfzrxzActivity and HyglshActivity. No new tests are really needed. A build plus lint pass confirming the redundant-cast warnings are gone is enough, along with a quick smoke launch of each screen.